The exam API callback for untyped responses keeps its own copy of the logic that reads the body, unwraps the exam envelope and stores the "data" text. The generic JSON callback does the same job. Both should share one path so exam responses are handled the same way everywhere.

Today JsonCallback extends the library's Callback<Object>. It keeps a public validateData field and overrides validateReponse to read response.body().string(), pass it through unwrap, and store the result. unwrap just delegates to the static examData, which returns the "data" text or throws with the server's msg when code is not 0. The generic callback in this package probably does the same envelope handling. Keeping two copies invites drift. So I'll make JsonCallback a thin JsonGenericsCallback<Object>, drop the duplicated field and methods, and keep examData as the shared static helper.

Before that I need to check that JsonGenericsCallback exposes validateData publicly, still runs the body through examData, and lets subclasses override unwrap as they could before. The Callback import goes away. A test should pin down two things: a code-0 answer leaves the data text in validateData, and a non-zero code raises msg. It should also confirm what the inherited parse step yields for the Object type, since that could now differ.